The composable content classes use different helpers for the same null-safe equality check. This shows up in the check that decides whether a layout node's composite key hash gets rewritten. ThumbnailListContent calls ObjectsCompat.equals. Some other classes call ObjectEquality.areEqual. Every call site is meant to do the same thing, but readers have to work out that these helpers agree, and that adds maintenance work. I want every one of these equality checks across the affected content classes to go through one common, standard equality routine. Runtime behaviour should not change.

In ThumbnailListContent, each node-emitting block sets the measure policy and composition locals. It then decides whether to call ComposeSetter.updateKeyHash. The guard is composer.inserting, or else the remembered value not being equal to Integer.valueOf(hash). In this file that inequality goes through ObjectsCompat.equals, and the same pattern appears four times with hash, hash2 and hash3. The sibling classes do the same thing. StarredSectionContent also uses ObjectsCompat.equals. SettingsSectionContent, FolderHeaderContent and ComposeLambda use ObjectEquality.areEqual, and ComposeLambda uses it for a BackupState.lastResult comparison as well. So one concept is reached through two different wrappers.

The need is consistency, not a bug fix. Both wrappers are presumably null-safe equals checks over Objects. I still need to confirm that ObjectsCompat.equals and ObjectEquality.areEqual each return true when both arguments are null, and otherwise defer to a.equals(b). If either of them does something unusual, such as identity comparison, unifying them would change behaviour. Here rememberedValue() may return null or an unrelated sentinel, and it is compared against a boxed Integer. Intrinsics.areEqual(Object, Object) from kotlin.jvm.internal does exactly the null-safe equals, which is what a Kotlin == between two nullable references means. Boxed Integer equality goes through Integer.equals, so value comparison still holds even for hashes outside the Integer cache.

I am choosing Intrinsics.areEqual over either existing wrapper. Standardising on ObjectsCompat or on ObjectEquality would keep a project-local helper for something the Kotlin runtime already provides. Keeping both would leave the inconsistency in place. Intrinsics is already on the classpath wherever Kotlin stdlib code runs, so I only need the import of kotlin.jvm.internal.Intrinsics in each touched file. I also considered java.util.Objects.equals. It would be equivalent, but Intrinsics matches the idiom the rest of the Kotlin-facing code expects.

Other work follows from this. Each affected file gets the new import: ThumbnailListContent, StarredSectionContent, SettingsSectionContent, ComposeLambda, FolderHeaderContent, and probably more classes with the same key-hash guard. I need to search for every remaining ObjectsCompat.equals and ObjectEquality.areEqual call. Once nothing references them, those helpers could possibly be deleted, but I'll check for other callers first. The composer.inserting short-circuit stays first in each condition, so during insertion no comparison happens at all.

A test should pin down that updateKeyHash runs in three cases: when inserting, when the remembered value is null, and when it is a different Integer. It should not run when the remembered value is an equal Integer that is a distinct instance, for example a value above the boxing cache range. For ComposeLambda, a lastResult of Boolean.TRUE should select the success branch, while null or Boolean.FALSE should not.